After the system recreates the contacts picker screen (for example on rotation or process restore), the picker page shown inside it loses its connection to the entry screen, so selections stop reaching it and a duplicate page may be created. The restored page should be reused and keep reporting its picks.

Right now initPages always reads EXTRA_CONTACTS_TYPE from the arguments and builds a fresh page through createPage, for example createPage(Constants.TYPE_CLASS) when the class bits are set. On recreation, though, the child FragmentManager has already restored the old page into R.id.fragment_body. That restored instance has no picker listener, because the listener is a plain reference set in code and isn't saved with the fragment. The picks on the visible page are therefore probably lost, and building a new page on top of it is wasteful at best.

I'll look up the fragment in R.id.fragment_body first. If it is a GroupExpandPickerFragment, FamilyContactsPickerFragment or PersonalContactsPickerFragment, I call setPickerListener(this) on it. If any fragment is there at all, I return early and skip page creation. That beats recreating the page every time, because the user's position and state inside the page are kept. Creation still runs only on a first launch. A test should recreate the activity and then check two things: there is exactly one fragment in the body, and a selection on it still reaches this fragment.